When a downloaded resource archive is saved and unpacked, the code currently creates a directory at the archive's own path instead of its parent folder. An unzip failure is ignored, the record is saved and success is reported. Save failures should be reported correctly, and a broken unzip must not leave a saved record.

Today the check-and-save path builds `File(dir)`, where `dir` is the archive's full file path. If that path doesn't exist, it calls `mkdirs()` on it. That creates a directory named after the archive file itself, not the folder that should hold it, so the later write to that path probably fails or lands wrong. The check and `mkdirs()` need to act on `file.parentFile`. The "文件不存在" log and the `false` return on a failed `mkdirs` can stay as they are. One edge case: a bare file name with no parent would make `parentFile` null, so the callers' paths need a look to confirm `dir` always holds a directory part.

After the download saves, the zip is unpacked next to it, into the substring before the last "/". The catch only prints the stack trace, then `saveResource` runs and the flow reports success. That leaves a record pointing at content that was never extracted. I make the catch return `Observable.just(false)` so no record is saved, and I update the comment to say so. `resource.path` is still set before the unzip runs. Tests should check that a missing parent folder gets created and the archive is written inside it. They should also check that a corrupt zip emits false and never calls `saveResource`.